In deployment setup wizard pages, createStatusBlock takes a parent composite but ignores it and always puts the status block into the page's own composite. Subclasses that pass a nested container get the status message and error in the wrong place, with a span sized for the wrong grid. The status block should go into the parent that is passed.

Right now createStatusBlock in AbstractDeploymentSetupPage builds the StatusBlock with the page's composite field as its SWT parent, and its comment even admits the parent argument is ignored. The GridData still uses the caller's horizontalSpan. So a subclass that lays out its controls in a nested group and passes that group gets a status block attached to the outer composite. The span it picked for the group's column count is then applied to a grid that probably has a different number of columns. That can mislay the block or stretch it oddly.

The fix is to construct the StatusBlock on the given parent and reword the comment so horizontalSpan is read against that parent's columns. Callers that already pass composite behave the same. I still need to check the other callers, because any that pass a different composite while relying on the old behaviour will now place the block elsewhere. A test should create a page subclass that passes a nested composite and check that the status block's parent is that composite and that it uses the given span.